Teleport zones sometimes drop players at the wrong height when the random target lands at negative X or Z. The landing height comes from a neighbouring column, so players can end up inside blocks or in mid-air. The height should match the column the player actually lands in.

Right now the target x and z are random doubles around the zone center. The height is taken from getHighestBlockYAt((int) x, (int) z) + 1. The (int) cast truncates toward zero, so -0.5 becomes 0 rather than -1. That means any negative non-integer coordinate looks up the column one block toward the origin. The existing comment even admits this shift, but nothing corrects it. I'll floor both coordinates before casting, so the lookup uses the block the player's position really falls in. That is correct for positive values too, where flooring and truncation already agree. I'll also update the comment to say what the code now means. Rounding would be wrong here: it picks the nearest block boundary, not the containing block.

A test should pin down the negative case without randomness. I'll set teleport_radius to 0 so the target is exactly the center, and create the zone at -0.5, -0.5. Then I'll give column (-1, -1) a highest block of 70, re-enter, and expect Y to be 71.0. With truncation the lookup would hit column (0, 0) instead.